Video thumbnails and snapshots are not reliably written next to the source video. The output name is built by swapping ".mp4" for the suffix, but only all-lowercase or all-uppercase forms are recognised. A file like "a.Mp4", or one with no ".mp4" extension, keeps its own name, so the JPEG overwrites the video itself. A failed JPEG encode is also silently reported as success, and each frame grab leaves native media resources unreleased. Thumbnails and snapshots should never clobber the source, failed saves should surface as failures, and frame extraction should not leak resources.

Right now createThumbnail builds its output name with two plain replace calls: one for EXTENSION_MP4 and one for its upper-cased form, both mapped to SUFFIX_THUMB. The snapshot path in the same class does the same thing with SUFFIX_SNUP_SHOT. String.replace replaces every literal occurrence anywhere in the path, not just at the end. So a directory name containing ".mp4" gets rewritten too, and a mixed-case extension such as ".Mp4" matches neither call. When nothing matches, the output path equals the input path, and saveBitmapToJpeg opens a FileOutputStream on the video and truncates it. That is the worst part of the bug: the user loses the recording.

I want one rule shared by both call sites. A trailing ".mp4", in any case, becomes the suffix. If there is no such extension, the suffix is appended. A single replaceFirst with the pattern "(?i)\\" + EXTENSION_MP4 + "$|$" does this. The first alternative matches the extension only at the end of the string, case-insensitively. The second is an empty match at the end, so a path without the extension gets the suffix tacked on. Because the regex engine tries both alternatives at each position from the left, the extension match at its start position wins over the empty end match. The escaped backslash assumes EXTENSION_MP4 begins with a dot, and I should confirm that constant's value. I also need to confirm that SUFFIX_THUMB and SUFFIX_SNUP_SHOT contain no "$" or backslash, since replaceFirst interprets those in the replacement. A manual lastIndexOf plus case-insensitive compare would work too, but it would need duplicating or a helper. The one-liner keeps both sites symmetric.

saveBitmapToJpeg ignores the boolean from Bitmap.compress. A failed encode leaves an empty or partial file and still returns the path as if it succeeded. I'll throw an IOException naming the output path when compress returns false. The file is still created or truncated before the compress call, so the doc comment should say that the failure now throws. Callers already route exceptions to a log and a null return, per the existing comments, so a thrown failure should fit. Still, I should check any other callers of saveBitmapToJpeg, since it is public and some may have relied on the silent return.

getBitmap creates a MediaMetadataRetriever and never calls release, so every thumbnail or snapshot holds native decoder resources until finalization. I'll wrap the body in try/finally and release in the finally. That keeps the existing OPTION_CLOSEST lookup and the time + 1 retry exactly as they are, and it covers setDataSource throwing. The returned Bitmap is independent of the retriever, so releasing it before returning is fine. The comment above the retriever needs updating too.

The edge cases I care about are these. "a.mp4", "a.MP4" and "a.Mp4" all map to "a" plus the suffix. "a.mov" and "a" get the suffix appended rather than producing the same path. "/x.mp4/y.mp4" only changes its last segment. A name like "a.mp4.bak" gets the suffix appended, because the extension is not at the end.

Tests should pin those name mappings for both the thumbnail and the snapshot suffixes. Most importantly, they should assert that the output path never equals the input. They should also cover a compress failure producing an exception, and a null return from the public helpers that catch it. Releasing the retriever is hard to observe in a plain unit test, but an instrumented test could at least exercise many calls in a row.